In the culture short-video subpage, pull-to-refresh and load-more interfere with each other. The "refreshing" state is cleared the moment a refresh starts, so a load-more that fires mid-refresh does not cancel it. A load-more footer left spinning is not reset when a refresh begins. The adapter also outlives the destroyed view. A refresh should stay marked as in progress until it finishes.

Right now `onRefresh` sets `isRefresh = true`, calls `presenter?.refresh(...)`, and immediately sets it back to false. The presenter call is probably asynchronous, so the flag is almost always false by the time the load-more listener checks it. That means the branch that calls `presenter.cancelAllRequest()` and `mPrl.stopRefresh()` before `loadMore()` effectively never runs. A refresh and a load-more can then both be in flight and race when results arrive. I want the flag to mean "a refresh request is outstanding." So I stop clearing it in `onRefresh` and instead clear it where the refresh actually ends: in `onRefreshSuccess`, in the error path next to `mPrl.stopRefresh()`, and in the load-more branch that cancels the refresh. Clearing it there matters, otherwise later load-mores would keep cancelling requests that no longer exist.

The other direction needs attention too. Starting a refresh drops any pending load-more, so the recycler's loading indicator would stay stuck. I call `mRv.setIdle()` in `onRefresh`. In `onDestroyView` I also null out `mAdapter` after cancelling requests, so the adapter does not hold on to the dead view hierarchy. I still need to check that every other use of `mAdapter` tolerates null and that it is rebuilt when the view is recreated. A test should check three things: `isRefresh` stays true until success or failure, a load-more during a refresh cancels the refresh, and starting a refresh resets the load-more state.